Links from the sportsbook website to CMS content pages and to the locations page do not open anything useful in the app today; only the blog link is handled. A signed-in player following a CMS page link should see that page, served from the CMS base that remote config gives, with the link's own query parameters plus the app's language and platform. The locations link should open the shop finder at the address remote config holds. Both need tests so they do not quietly stop working.

The shell start test covers one deep link so far: the blog link. It launches with a remote config override, sends a VIEW intent and then polls inside the test itself. The loop settles the app until the expected url appears among the urls loaded in the activity's decor view, and it gives up after 5000 ms. I am adding two more link tests that need the same wait, so I am moving that loop into a private helper. It takes the controller and the expected page, and the blog test calls it too.

For the CMS test I serve "page/offers" from the test server's cmsPages and point CMS_URI at the server's "/cms". I sign in through LoginRepository first, because the behaviour is meant for a signed-in player. The assertion compares the whole url string, so the query order is part of what it pins: the link's "code=7" comes first, then "lang=en", then "platform=native_without_slots". If the resolver ever reorders these, the test should fail. For the shop finder I set SHOP_FINDER_URI to an outside address and expect exactly that address, with no language or platform added.

The production side has to change as well. The nav graph needs destinations for the shop finder and for CMS content. Koin needs a CMS page resolver and a view model that takes the route's arguments. The link handling also has to route "/locations" and "/page/…" paths to those destinations. The route's pattern is probably not "/locations" itself, so that mapping still needs a look.